When binding a door lock, the face-recognition module version reported by the lock sometimes shows up wrong or not at all. The version bytes come as two-character hex pairs. Any pair with a letter, such as "0A", should decode correctly, so the shown version matches the firmware.

In BindDoorLockActivity, the face version string is read two characters at a time. Each pair is first parsed as decimal with Integer.parseInt, turned back into a string, and then parsed as hex. That only works for pairs made of digits, where it gives the same value as a hex parse: "10" comes out as 16, while "0A" throws a NumberFormatException. In both version branches, any pair with a letter therefore breaks the parse before it reaches sb_faceVersion. The fix is to parse each pair straight as hex, giving "0A" → 10 and "10" → 16. Both loops get the same one-line change, and the comment above them is updated to say the pairs are hex.

The same double-parse pattern exists in AddDoorLockActivity and AddA8DoorLockActivity, so I change those too to keep every screen decoding versions the same way. The "_" separator every third value and the loop bounds stay as they are. A test should check that "01020304050607080A" gives "1.2.3_4.5.6_7.8.10", and that a pair like "FF" parses to 255 without throwing.